When native code hands a JavaScript snippet to the activity handler as an ANDROIDCALLJS message, the script should run on the GL thread, not on the thread that handled the message. Calling into the JS engine from another thread is unsafe.

The ANDROIDCALLJS message reaches JSBridge.myActivityHandler on the UI thread. Judging by the test I want, the handler probably evaluates the script string right there, while the JS engine belongs to the GL thread. Cocos expects every evaluation to go through the GL thread's queue. So the handler should post the evaluation onto the GL thread rather than run it inline. I'd rather fix this in the handler than have each caller wrap its own script, because the handler is the single place these messages arrive. Other callers that evaluate JS directly still need a look.

The test should pin down the ordering, not just the outcome. After startApp, I call handleMessage directly with Message.obtain carrying "cb()". Right after that call, jsCalls() must not yet contain it. After idle() drains the queued work, it must. That shows the call was deferred rather than run synchronously.